After the share preload cache is cleared, the Facebook app id is never loaded again. As a result, the preloaded Reels intent goes out without the application-id extra. Preloading should set the app id again from the app's Facebook app id string resource, when one exists, so that every preload pass after a clear carries it. If the app has no such resource, the extra should stay off.

In preload, step 1 checks whether Facebook is installed. Step 2 then builds a Reels intent with content data and the video/mp4 type, and it adds the APPLICATION_ID extra only when facebookAppIdCache is not null. clearCache sets that field to null, and nothing in preload assigns it again. Both comments say this outright, so after the first clear the extra is gone for good. I will look the id up by name, "facebook_app_id" of type "string" in the app's own package, using getIdentifier, and assign it when the resource id is not 0. I use a name lookup rather than a generated R reference because not every app built with this code may define the resource. When it is missing, the field stays null and the extra is left off, as it is today. The lookup runs before step 2 and outside the installed check, so the value is filled even when Facebook is absent. I also update the comments in clearCache and at the extra to describe the new behaviour.

A test should run clearCache, then preload, and assert that facebookAppIdCache matches the resource value when it exists and stays null when it does not. In a related change, ReelsShareHandler's test intent now also sets the same data and type as the intent it sends.